The listeners for the bank, province, city and branch pickers use opaque names such as adapterview, i, l, branchbean and branchbranchactivity. That makes the click handlers hard to read, including the header offset in the branch list. They should get descriptive names, with no change in behavior.

In BranchItemClickListener, onItemClick takes (adapterview, view, i, l). When branches is non-empty, it fetches branches.get(i-1), because position 0 is the list header. It then bundles the result under "BranchBean" along with the forwarded OutOfGoldBean. With a bare i, the minus-one offset is easy to misread. Naming the parameters parent, position and id, which match the AdapterView contract, makes position-1 read plainly as skipping the header. I'll rename the bean local to branch and the constructor argument to branchBranchActivity. Bundle keys and field names stay the same, because the receiving activities depend on those keys.

This is a pure rename, so there is no logic to reconsider. The size() > 0 guard and the offset stay exactly as they are. I'll apply the same naming to the sibling listeners: select-bank, city, province, close, refresh and bank-cards. That keeps the picker flow consistent. No new test is needed beyond a compile check. At most, an existing test could confirm that tapping row one still yields the first branch.